The cart screen is out of step with the rest of the app's networking. It still builds its cart-list request with an old request type and client, and imports the API client from a package the project is leaving. It also reads each row's price through an accessor named `h`, whose meaning is unclear. The cart should load through the same shared HTTP client and `ApiClient` as the other screens, with the same request, dialog and refresh behaviour as now. The price should be read as a plain integer. Helper classes beside the activity must be able to refresh and reload the list.

Today `loadCart` clears `cartItems`, shows a loading dialog and redraws the list with `refreshList(false)`. It then builds an `ApiRequest` with `apiName` set to "zd.cart.list", sets `sessionId` through `setParam`, and posts it to `ApiClient.baseUrl + "/api"` through `ApiClient.requester`, with `CartLoadCallback` receiving the dialog. The favourites screen uses the same kind of request but calls `addParam`, so the old wrapper is not even used consistently. The other screens are moving to loopj's `RequestParams` and `ApiClient.httpClient` from `com.mobile.common`, and this activity has to follow so only one client remains.

I am swapping the type and method names and leaving the call shape alone. `RequestParams` takes the same key/value pair in its constructor, `put` replaces `setParam`, and `httpClient.post` takes the same URL, params and callback. The endpoint, the `sessionId` parameter, the clear-then-show-dialog order and the callback wiring all stay as they are. A new wrapper around the client is tempting, but it would repeat what the old `ApiRequest` was. The sibling screens call the client directly, so I do the same.

For the price, both binding methods call `h("money")`. It is unclear what that returns, and I don't want to rely on it. fastjson's `getIntValue("money")` gives an int and returns 0 when the key is missing, so a row without a price shows "0". The `"" +` concatenation stays, because a bare int passed to `setText` would be read as a resource id. If a server ever sends a fractional money value, it would be cut to an integer, and that still needs a look against the API.

`refreshList` and `loadCart` move from private to package-private. The edit and delete listeners and other helpers in this package need to redraw or reload the cart. The favourites activity's `deleteFav` gets the same treatment. A test should check that `loadCart` posts "zd.cart.list" with the current `sessionId` to `baseUrl + "/api"` and passes the shown dialog to `CartLoadCallback`. It should also check that both binders render an integer money value as text, and "0" when the field is absent.